When the request for a WeChat Pay face-auth auth_info fails with a checked exception (key, SSL, IO or Weixin API proxy errors), the service only prints a stack trace. It then returns whatever value was read from Redis before the request, which may be stale or empty. The caller cannot tell the call failed. Failures should surface to the caller as an error rather than a misleading result.

In the cache-miss path, the method calls the WeChat face-auth API. On success it stores the authinfo in Redis with expiresIn as the TTL and returns it. Six catch blocks handle UnrecoverableKeyException, KeyManagementException, NoSuchAlgorithmException, KeyStoreException, IOException and WeixinApiProxyException. Each one only calls printStackTrace. Control then falls through to the final return, which builds an AuthInfoResult from the earlier authInfo read and from redisTemplate.getExpire(key). The existing comment admits that this path is also reached on failure. On a miss that earlier value is probably null, so the caller gets an empty authinfo with a TTL that means nothing.

I'll make each catch rethrow as an unchecked IllegalStateException that wraps the cause, with a message saying the face-auth auth_info fetch failed. Unchecked keeps the method signature unchanged for callers. I keep the separate catch blocks rather than merging them into a multi-catch, to stay close to the current structure. The trailing comment then needs updating: the final return becomes the cache-hit path only. Callers that relied on a silent null probably need a look. A test should mock the proxy to throw WeixinApiProxyException and assert that IllegalStateException propagates with the cause attached. It should also check that nothing is written to Redis in that case.